The ElementDictionary class lives in the odd `dictionary.element2` package, while its sibling ElementCodeDictionary sits in `dictionary.element`. Callers have to import from two packages for closely related lookups. The class should live under `dictionary.element`, and every user should refer to it there.

Today DataElement declares its static `encoder` field with the fully qualified type `com.melvador.edireader.dictionary.element2.ElementDictionary`. It creates one lazily, when the context standard is EDIStandard.ANSI, using that same qualified name. Many other classes import ElementDictionary from `element2` right next to ElementCodeDictionary from `element`, so the split shows up across sample, validator and dictionary code. The name `element2` carries no clear meaning. The fix is to relocate the class into `dictionary.element` and update every reference.

In DataElement I keep the fully qualified form rather than switching to an import. That makes it a one-token change in both the field and the constructor call, and it leaves the lazy init and the ANSI check untouched. The class file itself moves, and all other importers change the same way. I still need to look for stragglers: string-based class loading, reflection, or resources that still name `element2`. A compile of the whole project is the main check. A test should confirm that ANSI values still get encoded through the relocated dictionary.